The season-end review coroutine does not compile. Its debug log of each final leaderboard entry reads properties that the entry type does not expose, and the file also fails on a superclass-exposure error. It needs to build again without changing what it logs.

Right now the coroutine logs every SeasonFinalLeaderboardEntry before storing the list in entriesState. The log line reads entry.subLevel, entry.overallXp and entry.isCurrentUser. Those camel-case names probably don't match the entry's actual properties, which are likely snake_case: sub_level, overall_xp and is_current_user, the first and last named like the keys the message already prints. I'll switch to those property names and keep the message text exactly as it is. The class also extends SuspendLambda, which is internal, and that probably triggers the EXPOSED_SUPER_CLASS error. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the same kind of reach into internals, so adding EXPOSED_SUPER_CLASS to that file-level annotation is the smallest fix. Rewriting the class as a plain suspend lambda would be a larger restructure.

Neighbouring files are being fixed for build errors in the same pass (clipboard typing, localToRoot, launch bodies), but this file only needs these two fixes. Before I settle on the property names I'll confirm them on the entry class. A check should pin down that the file compiles and that the logged line for a sample entry shows the right sub-level, XP and current-user values.